The ticket share use case no longer matches the event date formatter, text resource mapper and locale provider it calls, whose parameter and accessor names have been renamed. It should build again and still produce the same share title, description and claim link.

GetTicketShareDataUseCase formats the event date with customEventDateFormatter.formatEventDate. It passes the start date from passTransferData, the live event's end date, the time zone id, null for the two tour or timeslot dates, the show date and show time flags, and the UI locale's language. That text then goes into textResourceMapper.mapToText together with the event name. The calls still use the old named arguments (dateTimeUtc, eventEndDate, tourStartDate, textResource and so on) and localeProvider.getUiLocale(). The collaborators now use names like startDate, timeslotStart, showTime, localeIdentifier and textRes, and uiLocale is a property, so these call sites break.

I only rename arguments and the locale accessor and leave the values and order as they are: still null for the timeslots, the same fallbacks to "" and the same parameter order. The DI module wiring the formatter's constructor with the new format names probably needs checking too. A test should check that the description still gets the event name (or "" when it is null) and the formatted date, and that the date is "" when there is no start date.